The event-creation composables type their no-argument callbacks with an opaque local interface, lv.a_2, rather than the standard Kotlin Function0. Callers therefore cannot hand them ordinary Kotlin lambdas without adapting. These callbacks should accept plain Function0 everywhere, so they interoperate with normal Kotlin code.

ComposableInvoker stores its `action` field as lv.a_2, and its constructor takes that type for the zero-argument callback. Its other callback, `callback`, is already typed as Function1. The odd one out is the zero-argument interface. Any caller holding a real Kotlin `() -> Unit` has to wrap it. I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. The composable body stays untouched, because it only forwards `action`.

This can't be done in isolation. Every class that builds a ComposableInvoker or passes these callbacks through also declares lv.a_2. That includes ListScreenLambda, ScreenStateLambda, ComposableAdapter, SearchFilterComposeWrapper, FilterLambda and ListingScreenComposable. UrlDetectionAction implements lv.a_2, so it must implement Function0 instead, and it should probably still be invoked the same way.

ComposableAdapter is the tricky case. In mode 1 its `callback` field holds the zero-argument callback and is cast back on use, so that cast must become Function0. Otherwise it throws at runtime rather than failing to compile. Whatever consumes these callbacks, for example SelectEventTypeScreen.content, still needs a look to confirm it takes Function0. A test should build each wrapper with a plain Kotlin lambda and check that the lambda is actually invoked.